The pooled three-component float vector used for rays, tile normals and camera directions is currently typed as `Drawable`. It has x, y, z, dot, add, subtract, release and shared constants such as the up and forward axes and the flat-tile normal. Nothing about it is drawable. The misleading name makes the geometry code in the ray/plane intersection, tile normal building and movement mapping hard to read, and invites confusion with genuinely renderable objects. The class should carry a name that says it is a 3D vector, used consistently across every caller, with no change in behaviour.

In `intersectPlane`, `Drawable` is only ever used as a 3-component vector. The method obtains an up vector from `RxPool`, dots it with `RenderUtil.tmpVec`, and bails out with null when the direction is nearly parallel to the plane. It then builds origin and offset vectors, computes t as numerator over denominator, and scales, copies and adds to produce the hit point. Every intermediate is released back to the pool. The type is pure math, so the name is the only problem. Renaming the class to `Vector3` is cleaner than adding a wrapper or an alias. A subclass or adapter would leave two names for one pooled object and complicate the pool's `copyFrom` and `release` paths.

The rename reaches well beyond this method. The return type of `intersectPlane` changes, so its caller in `MemberAddition` must declare the target as the new type. The static fields `upAxis`, `forwardAxis`, `FLAT`, `pool` and `poolSize` move with the class. `ImageDecoder.takeFromPool` constructs and hands back instances, and `ClientStage.buildTile` returns the shared flat normal. `MovementUpdater` and whatever `toPacket` returns need the same treatment. `RxPool.obtain`, `RenderUtil.scale`, `Windows1252Codec.combine` and `copyAndApply` probably declare the old type too and still need a look. I'll search the whole project for remaining references, including any that appear only in comments.

Behaviour must stay identical, including the paths that return null and the release calls with their check arguments. A test should pin the worked example in the doc comment: origin y 10, floor 4, direction y -2 hits at t = 3. It should also check that a near-parallel direction returns null and that the pool size comes back to where it started afterwards.